On the submit-idea screen, tapping Next before the idea's steps have loaded (for example when the device has no network) should just do nothing. The screen should stay open, with no crash and no moving on as if steps existed. There is no regression test covering this case, so it could quietly break again.

The test class already drives the idea flow through helpers: signIn(IDEATOR), the plus button on the dashboard, and the new-idea option in the dialog. Then next() picks up the SubmitIdeaActivity that was started. What nobody exercises is the path where the step data never arrives. The simplest way to get there is to take the network away before the activity opens. I do this through ShadowConnectivityManager by setting the active network info to null, probably enough to make the activity skip or fail its load. Then I press next_tv straight away. I still need to check how SubmitIdeaActivity handles next_tv when its step list is empty or null. It probably needs a guard there, so that it returns quietly instead of indexing into missing steps or finishing.

The test should pin down that the click neither throws nor finishes the activity, so I assert !isFinishing(). I keep it separate from the existing department-switch test so that the offline setup does not leak into other cases. The imports for Context and ConnectivityManager come along with it.